The code that handles hit-rate and log queries tests for menu requests, and looks up menu resource names, by calling `Integer.parseInt("50")`. This parses a fixed string into an integer every time it runs, and it hides a plain constant behind a method call. It also invites questions about whether parsing could fail. The value 50 should be written directly wherever it is used, and the behaviour should stay exactly as it is now.

In the query DAO, the builder for the HQL "from" clause checks `Integer.parseInt("50") == resourceType` together with `!applicationId.equals("-1")`. When both hold, it joins `SysMenuItem sysmenu`. The parameter-binding code runs the same test before calling `query.setInteger(index++, resourceType)`. This pattern appears twice, in two query paths. The parse always gives 50, so each call is wasted work and only makes the condition harder to read. The service and DAO classes that call `getResourceName(1, ..., id)` when building resource path names do the same thing.

I am replacing every occurrence with the literal 50 and leaving the surrounding logic as it is. The `-1 != resourceType` guard, the `applicationId` check and the order of parameter binding all stay the same. The clause builder and the binder must go on agreeing: if one tests a different value from the other, the HQL placeholders and the bound parameters will get out of step. I could have introduced a named menu-type constant instead. I am keeping this change to a direct replacement, and a shared constant can be added later. A test should confirm that with `resourceType` 50 and an `applicationId` other than "-1", the menu join is added and `resourceType` is bound at the expected index. It should also confirm that with "-1" as the `applicationId`, the join is left out.